The MeroBachat repository and several other repository classes do not compile. They import and cast to `io.reactivex.functions.h_2`, and no such type exists in RxJava 2. The login and register calls, along with the other route-based API calls, need to build against the real RxJava functional interface so the app compiles and these requests keep working as before.

Right now `login()` and `register()` in MeroBachatRepoImpl look up a route key, take the first emission, and flatMap it into `mEndpoint.apiCall(route.getUrl(), new HashMap<>())`. The lambda is cast to `h_2<Route, ObservableSource<? extends ApiModel>>`, which is imported from `io.reactivex.functions`. That package has nothing by that name. It is unclear what `h_2` was meant to be, but the generic shape matches `io.reactivex.functions.Function<T, R>`, and that is what `Observable.flatMap` expects. So the fix is to import `Function` and cast to it, keeping the type arguments exactly as they are.

I could drop the cast and let the compiler infer the type. Keeping the explicit cast in the same form is the smaller change, though, and it leaves the flatMap overload resolution unchanged. The `take(1L)` and the empty HashMap stay as they are. The same bad import shows up in CardlessWithdrawRepoImpl, the fund-transfer repos and GPRSRequestRepoImpl, so those need the same edit, and other repositories probably do too. I should search the whole project for `h_2`. A build is the main check. A simple test could confirm that `login()` calls `apiCall` with the MEROBACHAT_LOGIN route's URL.